The stream-cleanup calls in ActionDispatcher and the other file-copy code go through a helper named `kotlin.reflect.f0.z`, whose name says nothing about its job. It closes a stream and attaches any close failure to the primary error. It should carry a descriptive name so readers can follow the error handling.

Today every copy path closes its streams through `kotlin.reflect.f0.z(stream, error)`. Where the copy fails, the comments say a close failure is attached to the copy error, so the copy error is the one reported. On success the call passes null. In ActionDispatcher the output is closed before the input. When closing the output fails, that failure is recorded in `failure`, and control breaks out of the `writing` block so that `failure` is thrown and the input is closed with it attached in the `finally`. The name `z` hides all of this. The fix is to give the method the descriptive name `closeFinally` and update every call site, not to wrap or inline the logic, so behaviour stays identical.

Renaming the method itself means every caller has to move at the same time. That includes UpgradeFileProcessor, FirmwareFileCallable, ParentalControlsFunction and other files, and any call site missed will fail to compile. The order of closes and the arguments stay the same. A test should pin down three cases. On success both streams close. A copy error stays primary, with the close error attached. An output-close error is what gets thrown, and the input is still closed.